Opening the player in the Robolectric tests is spread across several places. PluginTest and the example's run each spell out the same steps: exec "play" with example/data.json plus overrides, then fetch the player the plug-in started. PlayerTest pulls its opening, waiting and field-reading helpers from a separate shared class. Opening a player with given overrides should live once, on the example page that already mimics www/tboxPlayer.js. Helpers only PlayerTest needs should sit in PlayerTest. Test behaviour must not change.

PlayerTest currently gets open, playing and field through static imports from Players. PluginTest's channel test and PlayerExample's run both do the same two steps by hand: they call Page.exec("play", …) with data(new JSONObject()) and then call page.startedPlayer(). Players probably repeats that same pair inside its open helper. So one sequence is written out in three places, and PlayerTest depends on a helper class for things that only it uses. I still need to check that nothing else imports Players.

My plan is to give PlayerExample.Page one method that takes the overrides, runs exec("play") with data(overrides), and returns startedPlayer(). Page already imitates the JS side, and it owns both exec and startedPlayer, so this method fits there. PluginTest and run then call it directly. In PlayerTest I will add private static open, playing and field. Open builds a new Page and plays the overrides parsed into a JSONObject. Playing opens the player and then settles until PlayerExample.overlayShown holds. Field reads a declared field by reflection and turns ReflectiveOperationException into IllegalStateException. I could keep a shared helper class instead, but a class serving one test only hides where the helpers come from. Once nothing refers to Players, it can probably go.

There is one edge case. Field uses getDeclaredField on the runtime class of the owner, so it finds only fields declared on that exact class and not on superclasses. That is fine as long as the fields read are declared on TboxPlayerActivity itself. No new test is needed. The existing PlayerTest, PluginTest and example run should still compile and pass unchanged, and that confirms the refactor kept their behaviour.